The forgot-password screen calls several library APIs through unclear names that do not match the public RxJava or support ActionBar methods. It imports a type called e_2 from io.reactivex, calls a(true) on the action bar, and calls a(...) with a success and an error callback on the captcha and Geetest request streams. The screen is hard to read and probably does not build against the real libraries. It also sits next to a correctly named setElevation call. These calls should use the standard library names, and the screen's behaviour should stay exactly the same.

Right now ForgetPasswordActivity imports io.reactivex.e_2 and declares buildGeetestRequest as returning that type. In onCreate it calls getSupportActionBar().a(true) and, on the very next line, the properly named setElevation(0f). Three reactive chains end in .a(onSuccess, onError): requestSmsCaptchaByPhone, checkGeetestEnabled(true) and requestVoiceCaptcha. Each result is then passed to addDisposable or stored in the disposable field. From the sibling screens, a(true) on an ActionBar maps to setDisplayHomeAsUpEnabled. A two-lambda a(...) that returns a Disposable is the subscribe(Consumer, Consumer) overload. The reactive type is probably Flowable, and the sibling register and captcha screens point the same way.

My plan is a direct rename to the public names with no change in logic: import Flowable, use setDisplayHomeAsUpEnabled(true), use subscribe for the three chains, and make buildGeetestRequest return Flowable. I considered wrapping these calls in a helper or moving to a different reactive type. I rejected that because the surrounding code already treats each result as a Disposable and feeds it into addDisposable. I will leave Flowable raw, as the other screens do, because the element type that getGeetestParams produces still needs a check. Guessing a type parameter could break the callers. Tightening the generics can come later.

Edge cases are few. The error lambdas (handleSmsRequestError, onRegisterStepError, onGeetestRequestError) must stay on the error slot of subscribe and not turn into completion handlers. The disposeQuietly call before checkGeetestEnabled must keep its order, so the old subscription is released before the field is overwritten. RegisterActivity, CaptchaActivity and SetNewPhoneActivity need the same treatment. Some of them also move to the holders nested in AccountServices. The service interfaces probably need to declare Flowable as well, and that still needs a look.

A test should confirm that the screen compiles against the real libraries and that the home-up arrow shows. It should also check that a successful SMS or voice captcha request opens the captcha activity with the same arguments, that a failure goes to the matching error handler, and that every subscription is still tracked so it is disposed with the activity.